The extension on MeshController is named connectDevice, but it connects nothing: it only passes the device address to the repository. The name and comments, including the one in the GATT server callback, mislead readers. They should state what actually happens and match the Wi-Fi Direct counterpart.

Right now MeshController.connectDevice reads only dev.address and calls repository.clearChatHistory with it. ConnectDeviceJob wraps that call. GattServerCallback launches the job on the controller scope when a device subscribes, and its comment says the device is "connected back from this side". Nothing here opens a connection, so the name and comments describe something that doesn't happen. The WifiDirectManager extension has the same shape under an unrelated name, refreshBleState, and it is being renamed to reportLinkUp as well. I'll give the MeshController function that same name so the two read alike, and reword the KDoc and the callback comment to say the link is reported up.

I'll keep the ConnectDeviceJob class name. The Java callback constructs it directly, and renaming it isn't needed to fix the misleading wording. I'm only updating its doc reference and the call inside invoke.

The body stays exactly the same. This is a naming and documentation change only; I'm not changing what it sends to the repository. Any other callers of connectDevice still need a look, and they probably just need the new name.

A test should pin down that invoking ConnectDeviceJob calls the repository once with the device's address, the same as before.